The fragment code still carries leftover clutter. The Constants import sits out of alphabetical order, and there are redundant casts and needlessly qualified names. This makes the files noisy and trips IDE warnings. The code should be tidied without changing behaviour.

In AlbumListFragment, the import of ir.pelretro.app.Constants sits after the MediaPlayer imports instead of in alphabetical order. The load-more response handler also casts the result of MyGson.parse(res, type) to MediaMaterial[]. I'm fairly sure MyGson.parse is generic and returns the target type, which would make the cast redundant. The sibling change in GenreListFragment drops a Genre cast in the same way, and that fits this reading. I should still check MyGson.parse's signature to confirm that dropping the cast compiles. The null check that treats a failed parse like a network error stays as it is.

I prefer a mechanical cleanup across the fragments to refactoring any logic. The same import reordering applies in the other fragments. Elsewhere, qualified names collapse to simple ones, and magic values become View.VISIBLE and BUCKET_WIDTH. Nothing here should change behaviour. The real test is that the project compiles and that album paging behaves as before. A page that fails to parse should still show the load-failed state.